Labels in the dynamic multi-label field come back wrong when they contain characters like quotes, backslashes, ampersands or angle brackets. Backslashes pile up in the suggestions, and some labels break the page markup around the field. Users should see and pick exactly the label text that was stored, whatever characters it contains.

Right now `getValuesAsString` runs each label through `GeneralUtils.escapeJSON` before putting it into a `JSONObject` under "name". `JSONArray.toString()` then escapes it again. A quote or backslash comes out double-escaped, and whatever reads the JSON gets literal backslashes in the label. Meanwhile the rendered JSON string goes into the hidden `HolderJSON` span with no HTML escaping at all. A label containing `<` or `&` ends up as raw markup inside that span, and the script that reads the span's text sees altered content.

The two layers should each be escaped once, at the point where each applies. JSON escaping belongs to the JSON library, so I pass the raw label to `put("name", ...)`. HTML escaping belongs where the string enters the page, so I wrap the span content in `GeneralUtils.escapeXml(..., false)`, the same call the input's `value` attribute already uses. A test should render a label containing a quote, backslash, `<` and `&`. It should check that the span text, once HTML-unescaped, parses to JSON whose "name" equals the original label exactly.